The Javadoc comments on the tests in NewProfileTest open with numbers like "Job 1:" and "Job 7, new mode:". The numbers refer to a list that a reader of the test file cannot see. They add nothing a newcomer can use, and they will go stale as tests are added or moved. Each comment should describe its behaviour directly, in plain words that read well without the prefix. The meaning of each comment should stay as it is. The aim is for the tests to document themselves without pointing at anything outside the code.

Each test in NewProfileTest has a one-line Javadoc that begins with a job number. Examples are "Job 1: releasing a ButtonView opens the chooser…", "Job 4: the settings dialog's seek bar and toggle…" and "Job 8: the hint hides on a touch of the layout…". Two comments share a number and are told apart by a suffix: "Job 7, edit mode" on backInUpdateModeAsksToSave and "Job 7, new mode" on backInNewMode. The text after each prefix already says what the test pins down, so the number is pure cross-reference.

The trouble is that the reference points at a numbering that lives outside the source. A reader sees "Job 6" and cannot tell what list it belongs to or whether it is still current. PlayTest carries the same kind of markers, some as bare "// Job 4" lines, so the same clean-up is going on there. Within NewProfileTest, though, every comment has real prose after the prefix, so I drop the prefix rather than the comment.

I keep the edit minimal. Where the remaining text starts mid-sentence, I capitalise the first word, so "releasing" becomes "Releasing" and "next and back" becomes "Next and back". The two Job 7 comments need more care, because once the number goes the mode qualifier has to stay. I turn them into "In edit mode, back with changes asks; No drops them, Yes saves them." and "In new mode, back with changes asks for a name, whose Cancel leaves; without changes back leaves." That keeps the two tests clearly distinct.

I considered folding the descriptions into the method names or deleting the comments, and I reject both. The method names are already descriptive, but the comments carry details the names do not, such as "half the radius or more" and "OK keeps, Cancel restores". Renaming tests would also churn far more than this wording change calls for.

Nothing outside the comments changes. The test bodies, assertions and method names stay as they are, so behaviour is untouched and no new test is needed. The suite should compile and pass exactly as before. The only check is reading each edited comment once to make sure it still matches what its test asserts.